The dialog helper can show toasts and confirm dialogs, but it has no way to show a modal "loading" indicator. Network requests such as uploads need one to block the screen while they run, without crashing when the context is not a live Activity.

DhDialog implements IDialog with showToastShort and showDialog, the latter built on AlertDialog.Builder with 确定/取消 buttons. The new DhNet code paths doGetInDialog and upload ask IocContainer for the IDialog and want a Dialog they can dismiss once the reply is delivered. So IDialog needs a method that returns that Dialog, and DhDialog has to implement it. I am using ProgressDialog.show with the message "加载中...", indeterminate and not cancelable, so the user cannot dismiss it while the request is still running.

A dialog needs a window token. An application Context, or an Activity that is finishing, would throw or leak a window. In those cases I return null, and the interface Javadoc documents that, so callers must null-check before dismissing. A test should check that the dialog appears for a running Activity, that null comes back for a non-Activity context, and that the dialog is dismissed after delivery.